The privacy/policy page is out of step with the rest of the game library. It reads the studio's contact details through `ProtoclApi`, a misspelled holder that probably no longer matches the protocol API the consent dialogs use. It also sizes its window and finds its views through an older utility class.

I want the page to show the same name, e-mail, QQ and address as the consent flow. It should open at the same size, show the right policy text and close as before, and build against the shared library.

Today `PolicyActivity` does three things.

- It sizes its window to 0.9 of the screen width and 0.8 of the screen height using `GUtils.getScreenWidth` and `GUtils.getScreenHeight`.
- It finds its layout `cp_protocal_activity` and the views `tv_content` and `iv_close` by name through `GUtils`.
- It builds the page text with `CpConsts.getPrivacyText`, passing `xml_path` and four contact values read from `ProtoclApi.ifc`.

`ProtoclApi` is imported from nowhere, so it must resolve from the activity's own package, if it resolves at all. That spelling doesn't match the `ProtocalApi` in `gamelib.protocal` that the consent dialogs use. Its `ifc` is probably the object whose getters hand out the contact values that `TransformConfig` holds. I still need to check that the `ifc` there has exactly `getUsName`, `getUsEmail`, `getUsQQ` and `getAddress`.

My plan is to read the contact values from `gamelib.protocal.ProtocalApi.ifc`. I'll also move the sizing and resource lookups to `com.google.transform.LayoutUtil`, which the new dialogs already use, instead of keeping `GUtils` beside it. One helper means one place where resource-by-name lookups behave a certain way. Before dropping the `GUtils` import, I need to confirm two things. First, that `LayoutUtil` offers the same four methods with the same meaning, including what happens when a name is missing. Second, whether anything else still depends on `GUtils`. The `CpConsts` import and the text-building call stay as they are; only the source of the contact values changes.

The page opens in two modes. For the privacy page `xml_path` is null, and for the service terms it is `service_policy.html`. Both must still render.

A test should start `PolicyActivity` with and without `xml_path` and check two things:
- the displayed text contains the contact values from the config;
- clicking `iv_close` finishes the activity.

It is also worth asserting that the window attributes get the 0.9 and 0.8 fractions of the reported screen size.